Flushing SQLWriter in the middle of output adds empty lines. If "select a" is written and flushed, then " from t\n" is written and flushed, and then "go\n", the result contains blank lines between these parts. It should be "select a\nfrom t\ngo\n". Callers who flush partway through a script should get the same line layout as callers who do not flush.

At present, flushHelper always appends a "\n" to _sb, calls format(), and then calls println on the underlying writer. Mid-line, that "\n" is useful: it completes a pending NOREPEAT look-ahead and ends the last word. But it stays counted in _blankLines, and the println breaks the line a second time. So after a flush, the next write begins with an extra empty line. At the start of a line (_newline true), the appended "\n" is worse still, because it asks for an empty line outright.

I'll append the "\n" only when _newline is false. After println, I'll decrement _blankLines when it is positive, so the break println already wrote counts against the pending ones. I'd rather keep println than drop it, since println is probably what pushes a finished line out. The look-ahead comment near the _sb substring also needs updating, because only a mid-line flush now ends the look-ahead. The test should flush once mid-line and then twice right after a newline, and assert the exact text with no blank lines.